The unit practice screen crashes when the loaded practice data leaves no expandable groups. It also wipes out the presenter's other in-flight subscriptions each time a new load begins, and it leaves the new request untracked. Loading should tolerate empty data, and every request should be cleaned up with the presenter.

In the branch that picks which group to expand, the code calls lastHandle.get(index).setExpanded(true) with no check. When lastHandle is empty, index is still 0, so get(0) throws. The else branch already guards with FZUtils.isEmpty(lastHandle), so I am adding the same guard here. With empty data nothing gets expanded, which matches that branch. I am not clamping index or defaulting to some other item, because with an empty list there is nothing to expand.

The second problem is in onSubscribe of the ResponseObserver. It calls disposables.dispose(), which kills everything the presenter is tracking and never registers d. If this is an RxJava CompositeDisposable, which I should check, it can also stop accepting later additions once disposed. So the request escapes the presenter's cleanup. Adding d to disposables fixes both.

Tests should cover a load with an empty lastHandle, which must not throw and must expand nothing. They should also check that the subscription is added to disposables and that the existing ones are left undisposed.